The live-streaming assistance settings screen uses variable names that no longer say what they hold. The type-200 config, which carries the content and interval passed to the timed-play editor, is called `welcomeConfig`. Three unrelated observer callbacks name their parameter `liveUserInfoVo`, even though one receives the config list, one the template map and one a plain result code string. Anyone reading or debugging this code is misled about what each value holds. The goal is for the names to match the data while the behaviour stays exactly the same.

In the code that prepares the intent for the type-200 entry, the value looked up from `liveAssistTypeConfigListMap` is named `welcomeConfig`. That block copies the config id as "huaShu1Id", only the first item of `getContentList()` as "content", and `getTimeInterval()` as "interval". An interval only makes sense for periodically played content, so a welcome label is wrong here. Someone scanning the file could easily mix it up with a real welcome setting. I'm renaming it `timePlayConfig`, since it feeds the timed-play editor.

The `onNext` parameters have the same problem. Each of the three observers calls its argument `liveUserInfoVo`, which looks like a name copied from some user-info request. The first observer gets a `LiveAssistConfigListVo` and stores it in the activity's `result` field, so I'll call it `configList`. The second gets a `Map<Integer, ArrayList<String>>` of templates and assigns it to `defaultData`, so `templates` fits. The third gets a String that is compared against "200" and, on mismatch, wrapped in an `IllegalStateException` passed to `onError`, so `resultCode` describes it.

I'm keeping this a pure local rename. I could restructure the intent-building code or pull the "200" magic key into a named constant, but that goes beyond making the names honest and would make the change harder to review. The intent extra keys ("huaShu1Id", "content", "interval") stay exactly as they are, because whichever activity receives them presumably reads them by those strings. The `new Integer("200")` lookup also stays as it is.

There are no edge cases in the usual sense, because control flow doesn't change. Every null check on the config, on the content list and on the time interval remains. The first-content-only behaviour, noted in the existing comment, remains. So does the rule that any response other than "200" is routed to `onError`. What I do need to watch is shadowing: inside the first observer, `result` still refers to the activity field after assignment, and the new parameter name `configList` doesn't collide with any field. It's still worth a quick look that nothing else in the class is already named `templates`, `resultCode` or `timePlayConfig` in an enclosing scope. All the renamed variables are local or parameters, so no other file needs to change.

No new tests are needed for behaviour, because none changes. If there's any coverage for this screen, it should keep confirming that the type-200 entry produces an intent carrying its id, its first content and its interval. It should also confirm that a non-"200" save response still reaches the error path. A compile plus a quick manual open of the editor and a save is enough to confirm the rename is clean.